The Account tab test taps the settings gear on the user card but never checks that the card's and top bar's icons (language, messages, settings) actually display their images. If an icon's drawable goes missing, the buttons look blank and the test still passes. The test should catch that.

Right now the test in AccountScreensTest opens the home screen, logs in a new user, and switches to the Account tab. It then clicks iv_mine_setting_icon and follows it into the settings screen. Nothing checks whether the icons show any art. A view with no drawable can still be found and clicked, so a broken or missing image resource would go unnoticed.

I'll loop over the six icon ids, which are the language, message and setting icons on both the user card and the top bar. For each one I'll cast the view to ImageView and assert getDrawable() is non-null. I'll use getResourceEntryName as the assertion message so a failure names the icon. That means importing ImageView. The check goes right after switching tabs and before the gear click, so it runs against the freshly shown Account tab. Checking for null only pins that some image is set, not which one. Comparing specific drawables would be brittle, so I'm not doing that.